In simple mode, a non-VIP user with no free uses left who taps a conversion sees nothing happen: the text stays unchanged and no explanation appears. The app should take them to the VIP upgrade screen instead, so they understand why it failed and can subscribe.

`HomeFragment.updateUI` subscribes to `DataOperatMessage` on the main thread. Its own comment says it ignores the message contents. It only re-reads VIP state and the stored count to refresh the free-uses label. So when a conversion is refused for lack of uses, and the code probably posts a `VIP_UPDATE` message in that case, the message is effectively dropped. The user is left with unchanged text. I'll have `updateUI` check for `DataOperatMessage.VIP_UPDATE` and call `MyUtils.startActivity(mContext, VipUpdateActivity.class)` before the usual refresh. The other message types keep their current behaviour, and I'll update the comment to match. Reacting to the existing message here, rather than opening the screen inside the simple-mode fragment, probably lets any other sender of `VIP_UPDATE` share the same path. I still need to check who posts it.

In the simple-mode test where the award count is 0, the test already asserts that the text stays "before" and the count stays 0. I'll add an assertion that the next started activity is `VipUpdateActivity`.